Opening the daily screen with no "page" extra is not covered by tests. When no page is given, ActivityDaily should fall back to the p12 content, titled "猴年擇日". Pinning this default down matters because other screens rely on such fallbacks.

The test already starts ActivityDaily with page p11 and p12 and checks the title in editText1. For p12 it also checks the weather list contents. What is not tested is a start with no page extra. From the user's side, opening the daily screen from a generic entry point should land on the "猴年擇日" page. The activity probably reads the "page" extra and picks content from it, so a missing extra is where the fallback either works or breaks. ActivityDaily itself probably needs a look, and maybe a fix, so that a missing extra resolves to the p12 content.

I want one extra assertion in DailyAndLinkTest. It starts ActivityDaily without extras and expects editText1 to read "猴年擇日", the same as the p12 case. I add it beside the p12 check to make the equivalence plain. I leave the list assertions on the existing p12 activity and do not duplicate them. In the same spirit, ViewersTest gains a check that Activity6 with p10 loads a10.html.